The subscription renewal model and the other request and response models name their JSON keys through an unclear `pa.c_2` annotation. Gson should map these keys through its own serialized-name annotation, so JSON binding is explicit, readable and does not rest on an opaque symbol.

Right now `RenewalSubscribeDataModel` marks each property, from `boughtAt` through `expiredAt`, with `@field:c_2("...")`, imported from `pa.c_2`. That name tells a reader nothing. Whether Gson actually honours it, or whether it goes on resolving at all, needs a look. The same pattern runs through `SubscribeDataModel`, the auth request bodies, the favourites and notification models and others. I mean to swap to `com.google.gson.annotations.SerializedName` everywhere and leave the key strings exactly as they are. For this class I keep the `@field:` use-site target, since the field is what Gson reads by reflection. The other classes keep whatever target they use now. The `@Keep` annotations stay in place.

This is a mechanical change, but it spans many files, so any file still importing `pa.c_2` will either break the build or quietly bind wrong. A test should deserialize a sample renewal payload and check that every field fills, especially `isRenewal` as a Boolean and the Int fields. It should also serialize a request body such as `RequestRemoveSessionModel` and check that the key comes out as "deviceToken", not "token".